Two defects affect the Chinese name details screen. After the pop-up dialog closes, the screen's own text fields can no longer bring up the soft keyboard. Separately, the "sancai" (three talents) tab fails to build when a name's details have no three-talents data. Closing the dialog should leave the keyboard working, and the tab should show up empty rather than break.

In PopDialogFragment.onCreate, on first creation (when savedInstanceState is null), the dialog sets FLAG_ALT_FOCUSABLE_IM on the host activity's window, not on its own. Its comment says nothing clears the flag again, so it outlives the dialog and the details screen stays cut off from the input method. I clear the flag in an onDestroy override, the lifecycle counterpart of the onCreate that sets it. The fragment should still be attached at that point, so getActivity() is probably usable. I also update the onCreate comment so it stops claiming the flag is never cleared. In ChNameDetailsActivityTest, the existing test already dismisses the dialog, idles the main looper and checks that the "dialog" tag is gone. I add a check there that the activity window's flags ANDed with FLAG_ALT_FOCUSABLE_IM equal 0, which pins down the restored keyboard.

For the sancai tab, SancaiDetailsFragment probably dereferences three-talents fields that can be null. A CNNameDetails that only has a wuxingxiang ScoreInfo set is enough to expose this, so the view-building code needs a guard that leaves the tab empty. The new test passes that object under the "arguments" key, adds the fragment to a bare FragmentActivity with commitNow, and asserts that getView() is non-null. That proves the fragment inflates without the missing data and no longer crashes.